The storage-space screen's cache-size refresh reaches the shared background executor through `INSTANCE`, a form other call sites are moving away from. The size must still be measured off the main thread, and the screen must keep working once that access changes.

`refreshCacheSize` first disables `clearOtherLayout` and sets `cacheSizeText` to a placeholder. It then hands a `Runnable` to `BackgroundExecutor.INSTANCE`, and that runnable works out the size with `FileHelper.formatSize`. Elsewhere, callers now reach `BackgroundExecutor` through `instance` instead of `INSTANCE` or `Companion`, so this call site has to change too. I could switch it to `BackgroundExecutor.instance` like the others. Instead I point it at `BackgroundExecutor2.INSTANCE`, which keeps the singleton-style call and leaves the body of `run()` untouched.

I still need to check that `BackgroundExecutor2` exposes `INSTANCE` with an `execute(Runnable)` that runs work off the main thread. I also need to check that it hands the result back to the UI the same way as now. If it doesn't, the layout could stay disabled or the text could be written from the wrong thread. No other code in this class uses the executor. A test should confirm three things:
- the size calculation does not run on the main looper;
- `clearOtherLayout` is disabled while it runs;
- the text and the enabled state come back once the calculation ends.